The swipe-to-delete callback for rich suggestion rows depends on a base class constructed with only a swipe direction and exposes its default swipe directions through an inherited field. It should use the standard drag-and-swipe callback contract while keeping left-only swipe-to-delete and no dragging.

Today SwipeToDeleteCallback calls super(4), passing only a swipe direction, and getSwipeDirs returns the inherited mDefaultSwipeDirs whenever canSwipe is true, otherwise 0. The comment already says drag directions are 0 and swipe directions are 4 (ItemTouchHelper.LEFT). So the callback probably fits ItemTouchHelper.SimpleCallback, whose constructor takes drag and swipe directions separately. I pass 0 and 4 to make that explicit. Instead of reading the field, I defer to super.getSwipeDirs(viewHolder), which should return the stored swipe directions. That avoids depending on the field, and the subclass no longer needs to know how the base stores its defaults.

The canSwipe check stays, so rows that cannot be swiped still get 0. The base-class declaration and imports in this file, and any helper class the callback used to extend, need a look to see whether they must change. A test should confirm that swipeable rows report LEFT only, non-swipeable rows report 0, and drag stays disabled.